The WeChat token refresh in WeChatManager calls a fixed, hardcoded WeChat API host. Other endpoints in the project are now read from the bundled config.properties. The refresh call should follow the same pattern, so that the host can be changed per build without editing code.

Today refreshToken builds its URL from a literal WeChat API address, then appends the /sns/oauth2/refresh_token path, the appid, the grant_type and the refresh_token. Sibling code now reads its endpoints through PropertiesUtil.getString from config.properties in assets. Examples are AdvUrl in AdvEventSender and AdvListTask, and PostDataUrl in AppActivity. This one call still ignores that file. I'll read a WxApiUrl key the same way and keep the path and query unchanged. For the Context I'll use AppActivity.appActivity and import it. That static is set at the start of onCreate, before WeChatManager.getInstance().init(this) runs, so it should be non-null by the time a refresh happens.

One edge case matters. PropertiesUtil returns "" for a missing key or a missing file, and the request would then have no host. So config.properties needs a WxApiUrl entry with no trailing slash, and I still need to add it and check it. A test should check that the built URL is the configured base plus the same path and parameters.